The map code that places markers for a list of places calls its loop variable `off`. The name looks left over from an earlier "offer" model and does not say what the variable holds. It reads badly next to `Place`, `places` and the `mMap` lookup. Both map renderers, the category map fragment and the map-ready callback, should call each place `place`, so the code says what it means. Marker rendering must not change in any way.

Both the category map fragment and `PlacesMapReadyCallback` loop over the places and name each element `off`. For each one the loop builds a cache key from the image URL hash and the timestamp, logs the image URL, and parses lat and lon with `Double.parseDouble`. It then adds a marker with the name as title and the address as snippet, stores the marker-to-place pair in `mMap`, and includes the point in the bounds builder. The fragment looks for a saved bitmap and falls back to the default marker when there is none. The callback always uses the pin from `ActionBarUtil.getMapPin()`. Only the name is wrong. `off` probably comes from the `offerBmp` naming nearby, and it makes readers wonder whether the element is some other type.

I will rename the loop variable to `place` in both loops and touch nothing else. That keeps the two copies matching. Pulling the shared loop into one helper is a reasonable idea, but it would mix a structural change into a naming cleanup, and the two loops really do differ in how they pick icons. `place` does not clash with `places`, `mMap`, `marker` or `latLng`. `offerBmp` also mentions offers, but it is a different local, so I will leave it for now.

The edge cases stay as they are: `parseDouble` still throws on bad coordinates, and `build()` still throws when no point was included. No test should see any change in behaviour. A quick check that markers and their `mMap` entries match the input places for both renderers is enough.